In the point query manager, the loop that builds a discovered point's name and fills its keyValue slots uses a local variable called keyValue. That variable actually holds the name of a key column read from the query, not a value. It is easy to confuse with the proxy's "keyValueN" properties that the same loop writes. Rename it so the code reads correctly, with no change in behavior.

The loop reads "keyColumn1", "keyColumn2" and so on from the BRdbmsPointQuery until it finds one that is null or equal to BString.DEFAULT. For each one it looks up the trimmed column name in the discovered row, appends that value to sbName with underscores between entries, and writes it into "keyValue" + (i + 1) on the proxy. For the first two it uses set. After that it uses add if the property is missing and set otherwise. The local holding the result of query.get("keyColumn" + ...) is named keyValue. So the same word means a column name in the local and a discovered value in the property strings, which invites misreading and mistakes.

I will rename the local to keyColumn everywhere it appears in the loop: the declaration, the while condition, and the discovered.get lookups. The string literals "keyValue" stay as they are, because they are property names on the proxy and other code probably depends on them. I will not restructure the repeated discovered.get call, so the change stays a pure rename. The local is block-scoped, so nothing else needs to change. Existing behavior tests around naming and keyValue population should pass unchanged.